When the scan screen is closed, its view model keeps receiving search results published on the shared search-result bus. A later search then updates state that nothing displays anymore, and the dead model is never released. Once its screen is gone, a scan model should stop taking results. This should be pinned down by a test so it cannot come back.

Right now ScanViewModel.observeSearchBus registers a lambda on SearchResultBus.state with observeForever and never removes it. The bus is a process-wide singleton. After the activity is destroyed and the model is cleared, the bus still holds the observer. Every later start/finish on the bus sets _loading and _result on that orphaned model, and the bus also keeps the model alive. Switching to a lifecycle-bound observe isn't really available, since a ViewModel has no lifecycle owner of its own. So I keep observeForever, store the observer in a field, and remove it in onCleared. The field has to be declared before the init block, because init probably calls observeSearchBus and would otherwise write into a field that is not yet initialised. Wrapping the lambda in an explicit Observer also changes the label for the early return in the running branch.

In ScreensTest I want a test that starts the screen and grabs its scanModel. It then pauses, stops and destroys the controller, so the model is cleared, and pushes a start and finish for "NE555" through the bus. After idling, the old model's result must still be null.